The activity gift tab no longer builds against the gift-list tab contract it implements: that contract now exposes the tab title and the show-send-controls flag as read-only properties and hands over recipients as a read-only list. The tab must compile again and behave exactly as it does now.

Today the activity tab overrides getTitle() to return "活动" and isShowSendViews() to return false, because tapping an item runs its action directly and there are no send controls. onSendUserChanged takes a MutableList of SendGiftDialog.SendUser and copies it into the tab's own selectedUserList. The shared tab contract probably now declares title and isShowSendViews as vals and takes a plain List. A function cannot override a property, so I am turning both overrides into properties with get() bodies. That keeps the existing bodies and comment intact, so nothing else has to move.

Widening the parameter to a read-only List is enough, because the method only reads it, clearing its own list and then calling addAll. The backpack tab needs the same property overrides. The gift and bag models need getGiftType turned into a giftType property. Callers in other files still need a look. A test should check that title is "活动", that isShowSendViews is false, and that a second call to onSendUserChanged replaces the stored recipients rather than adding to them.